If a logged-out user opens a product, taps buy, logs in, and returns to the product page, the page keeps the price fetched before login. A VIP is then shown, and charged, the ordinary price. After login the page should show and charge the VIP price.

Right now ProductNewActivity asks for the price only when the product loads and when an option is tapped. PricToProperty.funtion is called with the product id and the current property selection. The answer depends on who is logged in. When the user goes off to the login screen and comes back, the resume path only refreshes the shopping-cart count. The price shown and the one carried into the buy flow therefore stay at the logged-out value. I'd rather not re-request the price on every resume. That would flash "加载中..." and cost a request each time the page comes back.

Instead I'll remember, in a field, whether the user was logged in when the page was last shown. On resume, if they weren't logged in before and are now, and propertyProduct is already loaded, I re-run the same price request with getPropertyJson(). I set the price text to loading while it runs, then update the remembered state. The null check covers a resume before the product data has arrived. A test should pin down the whole path: buy while logged out, log in as a VIP, resume, wait for the "销售价" label, and check that the cart total is the VIP amount.